The data-binding implementation classes compare variable and field IDs against hard-coded integers such as 221 for viewCtrl and 0 for a whole-object change. Whenever the generated ID table shifts, bindings quietly stop matching. Every comparison should follow the project's current IDs, so that setting viewCtrl and reacting to observable changes keep working.

Right now MyBmActBindingImpl.setVariable takes the value only when variableId equals the literal 221, and otherwise falls into the else branch. onChangeCommonHead and onChangeViewCtrlPlaceholderState set dirty flags 0x1 and 0x2 only when fieldId equals the literal 0. Those numbers are just whatever the BR class assigns today. Adding or renaming any bindable property anywhere can renumber viewCtrl. When that happens the ID check stops matching, setViewCtrl is never called, and the screen binds nothing. I'll compare against BR.viewCtrl and BR._all instead, so the values come from the table at compile time. I'm not bumping the literals, because they would only drift again. The "221: viewCtrl" comment goes away since the symbol now says the same thing.

The same pattern appears across many binding impls, including ones that check other fields such as 37 for serchTxt, and each one needs the same treatment. I also need to check that every such class can resolve BR in its package. A test should confirm that setVariable(BR.viewCtrl, ctrl) returns true and stores the ctrl, that any other ID returns false, and that a BR._all notification on placeholderState marks the binding dirty.